The hexagram structure type that splits a six-line code into its upper and lower trigrams and its upper and lower nuclear (hu) trigrams is moving to idiomatic Kotlin. Its parts are read through explicit getter methods today. Callers should read them as plain properties (up, down, huUp, huDown) instead. The screen that explains a changed hexagram still uses the old getter calls in both places where it shows trigram names. It has to keep showing the same upper, lower and nuclear trigram names once the structure type exposes properties.

In this fragment, both the original hexagram panel and the changed hexagram panel do the same thing. They build a GuaStructure from a hexagram code, ask it for the upper, lower, upper-nuclear and lower-nuclear trigram codes, and pass each one to guaRepository.getBasic. From the JSON that comes back, they write the "name" field into the matching TextView. The only problem is how the four parts are read: getUp(), getDown(), getHuUp() and getHuDown(). That is Java-style access. It will probably stop compiling, or at least read badly, once GuaStructure declares these as Kotlin properties.

The fix I'm making is to switch each call to property access: guaStructure.up, .down, .huUp and .huDown. I could leave explicit getter functions on GuaStructure so this fragment doesn't need to change. But that keeps two ways to read the same value and defeats the point of the cleanup. If GuaStructure were still Java, Kotlin's synthetic property syntax would already resolve these names, so the new call sites are correct either way. That makes the edit safe to make whatever order the other files change in.

The behaviour has to stay the same. Both places still build the structure from the same code. In the changed-hexagram path that is jsonGuaChanged.getString("code"). Both still look up the four trigrams through getBasic and still read "name". The comment above the first block says each trigram is looked up by the part GuaStructure extracts from the same code that drew the image. That still holds, because only the access syntax changes. The nuclear trigrams need care. huUp and huDown must map to the same nuclear lines the old getters returned. I'll check that in GuaStructure itself rather than assume it.

Other callers of the old getters elsewhere in the project probably need the same edit, so I'll search for getUp, getDown, getHuUp and getHuDown. A test should pin down that, for a known hexagram code, up, down, huUp and huDown give the expected trigram codes, and that the fragment shows the expected names for both the original and the changed hexagram.